The tap-target prompt code checks prompt states by raw numbers such as 4, 6, 8 and 10. Readers cannot tell what those numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The checks should say what they mean, finished or dismissed, and behaviour must stay exactly the same.

In ShowTimeDialogRunnable.run, a new time prompt is allowed only if activity.activeDialog is null or its getState() returns 6 or 4. The comment explains this by pointing to "states 4 and 6" in AlarmTimeDialogResultListener. These are the library's dismissed and finished states, so I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED instead of the literals. I'll also reword the comment to say "finished and dismissed". I'll do the same in the sibling runnables, in AlarmTimeDialogResultListener and in the AlarmsFragment and ReadingsFragment listeners, which also use 8 and 10 for the non-focal and back-button presses. This keeps every place that decides whether a prompt is closed in agreement.

The method also copies activity, callback and source from fields into same-named locals. Those locals add nothing, so I'll drop them and read the fields directly. The behaviour must not change: the order of the enabled, fragment-tag and lifecycle checks stays as it is. A test should confirm that a prompt in the finished or dismissed state is replaced and that any other state blocks a new prompt.